The test KDoc comments in GameScreenActivityTest begin with a "Job 8:" prefix. That is an internal work-tracking label and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so the documentation stays meaningful apart from whatever planning it came out of.

Two test methods in this class have KDoc that opens with "Job 8:". One is on theGameStartsEarnsAchievementsOpensContentByItsRequirementAndReadsItsBundle. The other is on the test about the territory war's schedule and scores, the guest experience shard and the analytics tracker. The label refers to a planning step, not to anything in the app, and it will make no sense to anyone reading the tests later. I drop the prefix and capitalise the sentence that follows it, so each comment starts directly with what the test covers.

I am not rewording or restructuring the comments. The descriptions that follow the prefix are already accurate summaries of each test. This is a documentation-only edit: no test logic, names or assertions change, so there is no new behaviour to pin down. Other test files in the project probably carry the same kind of prefix, and I should check them and clean them up the same way for consistency.